The view-binding classes for the reward screens, LevelViewHolder_ViewBinding among them, look up their views through a helper with an unclear name, c_2.b, imported from c.a. That makes them hard to read and maintain. They should use the ordinary ButterKnife binding helpers, so the binding code reads like standard ButterKnife and behaves the same way.

LevelViewHolder_ViewBinding binds mIvImage, mTvName, mTvAmount and mTvBonusType by calling c_2.b with the source view, an R.id, a "field '…'" description and the expected class. The helper's name says nothing about what it does, but the arguments match ButterKnife's required-view-as-type lookup. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps every id, description string and class literal as it is, so the failure messages for a missing or mistyped view stay the same. I won't rewrite the binding by hand with findViewById, because that would drop the descriptive error and the type check the helper gives.

The same swap is needed in the sibling binding classes. Most of them follow this pattern. RewardStatisticsView also uses the single-view lookup and a click listener class, and those map to Utils.findRequiredView and DebouncingOnClickListener with doClick. RewardActivityDetailView binds from a parameter called view, which may call for Utils.castView. That needs a look against what the parameter actually holds. A test should inflate the item layout and confirm that all four fields are non-null and of the right type.